With the route filter on, a user who keeps only route 1 also gets alerts for route 10, because any route whose number starts with the kept one counts as a match. The filter should match the whole route number, so people see alerts for the routes they picked and not for unrelated ones.

In TweetFeed's applyRouteFilter, each kept route longer than two characters is checked with getText().contains(route). A kept entry like "ROUTE 1" therefore matches any text in which the next character is another digit, as in route 10. The entries come from the prefRouteFilter string, which starts with a comma. getText() probably turns the "Rt" prefix of the message into the form stored in preferences, but that still needs a look. A plain substring test cannot tell where the number ends. I plan to build a pattern from Pattern.quote(route) with a negative lookahead for a digit. Quoting keeps spaces and any odd characters literal. The lookahead only rejects a following digit, so a route at the end of the text, or one followed by punctuation or a letter, still matches. A \b word boundary would be stricter than needed. The "*ALL" without "AVL" branch, the two-character skip and the stop after the first matching route stay the same.

The test writes a notifications.xml with Rt10 before Rt1 and serves it through FeedServer. It sets the filter to ",ROUTE 1" with prefFilterOnOff on, and asserts that only tweet "1" remains.